The feedback screen still relies on older shared helpers while the rest of the app is moving to a consolidated set. These are a photo-only pager adapter, the old divider decoration, and image loading routed through the user manager. Screens written in the old style drift out of step, and they may stop building once the old helpers go away. The screen should keep working exactly as it does now: a feedback list with 8dp wide dividers, and a swipeable pager of zoomable full-size photos. It should get there using the same shared pieces as the other screens.

Today `FeedbackActivity` builds its photo pager from `PhotoPagerAdapter` over a `List<PhotoView>`. It decorates the recycler with `DividerDecoration` (context, vertical orientation, an 8dp space and the `divider_wide` colour). It loads each photo URL through `userManager.loadImage`. Image loading has nothing to do with the user manager, and neighbouring screens such as the share activities are switching to `imageLoader` for the same calls. Staying on the old names leaves this screen as the odd one out.

I'll type the field as `ViewPagerAdapter<PhotoView>` and build it with the diamond over the existing `photos` list, so the adapter still holds the same list and `notifyDataSetChanged` after refilling it keeps working. A generic adapter is better than keeping a photo-specific class, because the pager only ever needs to show views it is handed. I still need to confirm two things about the generic adapter. It should read the list live rather than copy it. It should also handle item positions so that a refill with different photos actually redraws, since a stale page would be the obvious failure. For the divider, I'll switch to `DividerItemDecoration`, which probably takes the same four arguments. I should check its constructor and that the spacing and colour render the same. `imageLoader` should be reachable from `BaseActivity` the way the other activities use it; that also needs a look.

Testing this is mostly a matter of checking that behaviour stays the same. Open feedback entries that carry several photos. Tapping one should fill the pager with zoomable, full-size views. Tapping a different entry should replace the pages rather than leave old ones behind. The list dividers should keep their 8dp gap and colour.